The in-app purchase web view activity has to follow a rename in code it depends on. The back-press hook it overrides from its base web viewer class and the bridge view's "web ready" callback now have new names. Until this activity matches, it no longer compiles, or its override stops being called. Back navigation, server-error dismissal, page error handling and web-ready notification must keep working as they do now.

Right now `IAPWebViewActivity` overrides `handleBackPressed()` from `WebViewerExActivity`. That override reports the press as consumed even when `PermissionChecker` fails. Three other places call the same method: the server-error dialog's `onServerErrorOk` handler, the "action_back" bridge action, and the "iap_error" branch after its toast. When the page sends "web_ready", the activity sets `webReady` and calls `bridgeView.onWebReady()`. The base class and the bridge view type are being renamed elsewhere, to `handleBackPress()` and `notifyReady()`. So this file has to rename its override and every call site with them. If I only renamed the calls, the `@Override` would fail to compile. I don't want to keep the old name as a separate method, because the base class would then never dispatch the real hook.

The method bodies and control flow stay as they are, including the null check on `bridgeView`. I still need to look for other subclasses or callers of the old names across the project, and for anything that refers to the names by string. A test should check three things. A system back press reaches this activity's override. The "action_back", "iap_error" and dialog OK paths each end in that same back handling. "web_ready" both sets the flag and notifies the bridge view when one exists.